The image-handling code types every image as Color instead of Image. That covers AppStore's cached avatar and notification icons, scaleImage, loadImage, loadFont and the icon getters, plus the icon and image fields and accessors in the menu, button, list-item and HTTP-loading classes. It misleads anyone reading it, and it does not match the image operations it actually relies on: create, load, getGraphics, getWidth and getHeight. I want images declared and returned as Image throughout, with the same behaviour as now. That includes the same scaling, the same null-on-failure loading and the same shared cached icons.

Today AppStore holds avatarImage, notifIcon and notifPressedIcon as Color. scaleImage takes and returns a Color and builds its buffers with Color.create. loadImage calls Color.load on a path under /images/. loadFont and the three getters also return Color. Everything done with these values is image work: reading width and height, taking a Graphics to draw into, and decoding resources. So the type name is wrong, not the logic. Why a colour type came to stand for images is unclear. It does not matter here; the declarations are what need fixing.

I am going to change the declared type at each site rather than add a wrapper or a conversion between the two. Every use is already image-shaped, so a wrapper would only hide the mistake and add a layer that every caller passes through. Retyping keeps the call shapes the same: scaleImage(source, targetHeight, targetWidth), loadImage(name) and getAvatar(). Callers only see the parameter and return type change. I also need to check that Image is imported in this file. The visible import is for the record store, so the import may have to be added.

Behaviour has to stay exactly as it is. scaleImage still takes height before width. It still uses 16.16 fixed point in two passes, still has the size limit the comment gives, and still divides by zero on a zero target. loadImage still returns null when the IOException is caught, and its if(false) throw stays, because it keeps that catch legal. loadFont still reopens the resource file on every call, and its name stays even though it returns an image. getAvatar must keep handing back the same cached instance, because GameRow compares against that exact object. A failed load must still leave the field null so that the next call retries.

Because these signatures are shared, the rest of the code has to follow in the same step or it will not compile. BaseScreen stores the header background from loadImage. MenuItem and ItemButton keep image fields, constructors and getters and setters. ListItem's icon and User's getImage and getAvatarName change too. HttpFetcher's loadJpeg and loadGif must return Image and decode through Image.createImage. The three ImageLoadTask classes hold the fetched and scaled results, and AppRulesTest builds its test icon with Image.create. Other files beyond these probably reference the old type as well, and I should search the project for remaining Color uses that really mean images.

A test should pin down the unchanged contract under the new type. scaleImage on a given source should return an Image of the requested width and height, with the arguments given as height first. Repeated getAvatar calls should return the identical instance. The existing list-row test should still produce its text plus the image marker when the icon is an Image.create(60, 60) image.